In the firework reward node, the helper that returns the cage's animal count is called as if it returned a level. Its callers follow the same wording: the explosion animation's number frame, the visible-number logic, and the harvest reward text. The related change listener also calls its cage a "unit". The doc comments already talk about "count". Anyone reading the reward math has to work out that "level" means how many animals the cage holds. The naming should say what the value is, and behaviour should stay exactly the same. This is a readability cleanup only.

Right now `getLevel()` in FireworkRewardNode just returns `getCage().getAnimalCount()`. It feeds three places. The first is `createExplosionAnim(level)`, which appends a `number_<level>.png` frame after the six `Firework_2_` frames. The second is `updateVisibleNumber`, which shows the sprite at index `i` when `i + 1 == level`. The third is `rewardText()`, which multiplies harvest money and harvest experience by it. The comments around these already describe the value as a count, for example "Shows only the sprite matching the current count" and "Rewards scale with the count." The name is the odd one out. The field that tracks changes is already called `lastCount`, set from `cage.getAnimalCount()`.

There is no functional bug here. "Level" suggests an upgrade tier that is stored somewhere, and that could lead someone to add a separate level concept or misread the reward formula. I'm renaming the method to `getAnimalCount()`, matching the Cage method it wraps. I'm also renaming the locals and the `createExplosionAnim` parameter to `count`, and updating the javadoc text that said `number_<level>` so it says count.

One alternative is to drop the wrapper and call `getCage().getAnimalCount()` inline at each use. I'd rather keep a private accessor. It keeps the call sites short, and it means there is one place to change if the count ever comes from somewhere other than the cage. The `rootSprite` local in `setPosition` is pointless, so I'll pass `rootSprite` to `reorderSprite` directly while I'm in the file. In FireworkChangeListener the field and constructor parameter `unit` become `cage`, since they are typed as `Cage` and are passed to `owner.refresh`. These changes only affect names.

Edge cases don't move. The comparison `i + 1 == count` keeps its meaning, so a count of zero still shows no number sprite. A count larger than `numberSprites.length` still hides all of them. The atlas still needs a `number_<count>.png` frame for whatever count reaches `playFirework`. This rename doesn't add any guard for a missing frame. Reward values are unchanged: harvest money times count, and harvest experience times count.

Because `getLevel()` is private, no other class should be calling it. The compiler will confirm that. It's still worth a quick search for any reflective or string-based reference to "getLevel", and for other listeners using a similar "unit" naming that might want the same treatment. A test should pin down that `rewardText()` for a cage with a known count and known harvest values produces the expected string. The comment's example of harvest money 5 at count 3 giving 15 coins works as a case. A second test should check that `updateVisibleNumber` makes exactly the sprite at `count - 1` visible with the given opacity.